The income-detail list screen still sends its incomeList requests for refresh and load-more over plain HTTP. The rest of the app's backend calls are moving to HTTPS, and this screen should do the same so every request to the API uses one scheme.

In TixianmingxizActivity, onRefresh resets page to 0, clears datas_list, and then GETs the incomeList endpoint. onLoadMore calls the same endpoint. Both calls use a hard-coded URL with the http scheme, along with the Is-Yqf-App and Cookie headers. The mapper objects, the login flow and the message holders are all switching their literals to https, so this screen would be the odd one out if left alone. I only change the scheme. Host, port, path, tag and headers stay exactly as they are.

The repeated literals suggest pulling out a shared base URL. That would be a wider refactor across many files, though, and the rest of this effort edits each literal in place, so I keep the change small and consistent with that. One thing still needs checking: the server must answer TLS on that port, and the certificate for a bare IP has to pass the OkGo/OkHttp client configuration. A test should confirm that both the first page and later pages load through the https URL, and that refresh still resets paging.